The PDF header-decryption utility is hard to read and easy to misuse. The class is named `PDFPtionUtils` and its method `ption`, which says little about what they do. The method's second parameter is called `password` but is really the path of the encrypted source file. Callers can easily pass the wrong thing. I want the class, method and parameters named for what they do, with callers using `PDFDecryptionUtils.decrypt`, and decryption behaving exactly as it does now. This is part of a wider naming cleanup across the utilities.

Right now `ption` checks that the context is non-null and that none of the three strings is empty. If the file named by `password` exists, it opens it read-only with a `RandomAccessFile` and reads up to 200 bytes from the start. It XORs each of those bytes with the bytes of `keyFinger` in rotation, using `i % pwd.length`. It then opens the target from `JQFileUtils.detectPath(context, pdfPath)` in "rwd" mode, truncates it, writes the transformed header and copies the rest of the file. If the source does not exist, it throws with `exc_error_filepath`. The logic is fine. The names are the problem. `password` is a file path, not a secret. `mContext` uses the member-field prefix on a local parameter. `pwd_idx` breaks Java naming style. The class and method names are unclear.

I'll rename the class to `PDFDecryptionUtils`, the method to `decrypt`, and the parameters to `context` and `encryptedPath`. `pwd_idx` becomes `pwdIndex`. I'll also fold the two `RandomAccessFile` declarations that start as null and are assigned on the next line into single initialisations. Another option is to keep `PDFPtionUtils.ption` as a deprecated wrapper that forwards to the new method. That only keeps the confusing name alive, so I'd rather rename outright and fix every call site. Because the public class name changes, the source file has to be renamed to match. Every caller of `PDFPtionUtils.ption` needs updating too. I still need to search the project for those callers and for any reflective or string references. The same sweep is cleaning up names in `ZipRarUtils` and `JQEncrypt`, so this fits that pattern.

Behaviour must not change. The exceptions, the resource strings, the 200-byte window, the XOR rotation, the "r" and "rwd" modes and the truncation all stay as they are. Only names and the declaration form change. I'm leaving the stream handling exactly as it is so this stays a pure rename.

A test should check a round trip. Applying `decrypt` to a file and then to its output with the same `keyFinger` should reproduce the original bytes. It should also cover a source shorter than 200 bytes and keys both shorter and longer than the header. It should confirm that empty arguments and a missing source path still throw with the same messages as before.